On the pin-devices settings screen, unpinning one device while the others stay pinned makes the info row switch from the pin-limit text to the "pin a device" help, as if nothing were pinned. The info row should show the help only when no device is pinned.

In the existing save flow of the pin-devices test, the user unpins a pinned device and then pins another. After the unpin click, five devices are still pinned, yet the info row flips to the help text meant for an empty selection. Probably the code that rebuilds the adapter items after a toggle sets the info row's pinnedAtLeastOne from the wrong thing. It may use the state of the item just clicked, or it may clear the flag on any unpin, instead of counting what stays pinned. I still need to look at where ConfigPinDeviceViewModel toggles and where the PinDeviceInfoViewModel row is recreated. The fix belongs there: derive the flag from the current pinned count each time.

The edge case is the step between the two clicks. Fewer devices are pinned than before, but more than zero. That is exactly where the test should check. Right after the unpin click, it asserts that the adapter holds exactly one PinDeviceInfoViewModel and that its pinnedAtLeastOne is true. The rest of the existing flow stays as it is: pin the other device, save with the toolbar's done action, and wait for the panel's pinned set to update.